The add-store activity has field names that say nothing about their purpose. The category label is called `textView4`, and the list of districts for the selected city is `bcout_`. The store-maintenance activity uses the same `bcout_` name for the same district list. Readers have to trace each use to learn what the field holds. The province, city and district lists nearby already follow a clear `list_..._` and `tv_...` pattern. I want these two fields to have descriptive names that match that pattern. Behaviour must stay exactly the same, and the layout resource ids must not change.

In the add-store activity, the category text view is held in a field named `textView4`. Its comment says 类目 (category). The Handler branch that receives the chosen big and small classes fills it with `str_class[2]`. The district list for the currently selected city is held in `bcout_`. It is filled in the province spinner's city setup from `list_city_.get(0).getList()` and in the city spinner's `onItemSelected` from `bc_.getList()`. The country spinner's listener then reads it to set `qu`. Neither name says what the field is. `textView4` is just the layout id copied into Java, and `bcout_` is an unclear abbreviation. The sibling fields `list_province`, `list_city_` and `list_country_name`, and the `tv_leixing` label, already show the convention the rest of the class uses.

My plan is a pure rename. `textView4` becomes `tv_leimu`, matching `tv_leixing` next to it. `bcout_` becomes `list_country_`, which pairs with `list_city_` and `list_country_name`. I keep the trailing underscore so it sits beside `list_city_`. I am deliberately not renaming the layout id `R.id.textView4`. Changing that would also mean editing the XML and any other place that looks up the id, which widens the change beyond readability. So `findViewById(R.id.textView4)` stays and only the Java field name changes. I also leave the logic untouched: the `size() == 0` checks that set `qu = 0`, the `setSelection(0, true)` calls, and the null guard in the country listener.

The same `bcout_` field exists in the store-maintenance activity and plays the same role. There it also helps position the spinner on `store_qu`. I rename it there too so both screens use one name for the same concept. That class has a country listener that calls `list_country_.get(position)` without a null check, unlike the add-store version. That is existing behaviour and this rename does not touch it. Other store-related activities may carry the same names and probably deserve a look, but I will only rename what I can verify compiles.

Every use has to change together. In the add-store class that means the declaration, the assignments in the city setup and in the city spinner's `onItemSelected`, the `size() == 0` checks, the loop bounds and `get` calls, the `size() != 0` guards before selecting, and the country listener. For the label it means the declaration, the `findViewById` assignment and the `setText` in the Handler. Missing a single reference breaks the build. That makes the compiler the main safety net, and the risk is low.

I considered also normalising names like `list_city_` and `bc_`, or tidying the duplicated country-filling code into a helper. I am leaving those for now. This change should stay a mechanical rename so it is easy to review and obviously has no behavioural change.

A test does not need new assertions about names. It should confirm behaviour is unchanged. On the add-store screen, choosing a province fills the city spinner and then the district spinner, and sets `qu` to the first district's id, or to 0 when the city has no districts. Changing the city refreshes the districts in the same way. Picking a district updates `qu`. Returning from category selection shows the category text in the same label. On the maintenance screen, the district spinner should still land on the store's existing district.